The antivirus check status of chat attachments is compared against bare numbers like 1, 2 and 3 in the video holder and in several other chat files. Nothing says what those numbers mean, so the checks are hard to read and can drift apart. The status values should have readable names that every check uses.

In MessageVideoVH the play button depends on isFileSafe. That is true when attachmentsAntivirusCheckStatus is null or equals 3, and a comment explains that any value other than 3 hides the play button. The same status appears as literals elsewhere. In ChatAttachmentVH, MessageImageVH and MessageState, 1 means the check is in progress and 2 means a threat was found. FilesComponentViewModel and the chat view model's attachment-loading code write 1 and 2 from FailureReason, and the view model writes 3 on completion. The meaning is kept only in comments, so a typo or a new status would go unnoticed.

I'll use named constants on the companion of AttachmentsAntivirusCheckDB: ANTIVIRUS_STATE_CHECKING, ANTIVIRUS_STATE_MALWARE and ANTIVIRUS_STATE_CHECKED. Naming the values there ties them to the stored model and avoids a separate enum that would need conversion at every read. The values must stay 1, 2 and 3, or stored rows will be read wrongly. The null handling, where a missing status counts as passing, stays the same. Tests should check that each constant still maps to 1, 2 and 3, and that the play button still shows for a null or checked status.